The day-tint code in the weekly forecast adapter stores its styled attributes in a variable called typedArray6. The "6" has no meaning and makes the code harder to read. The local should get a plain name, in line with the naming cleanup in the other adapters and the click listener. Behaviour must not change.

When the "differentiateDaysByTint" preference is on and getNumDaysFrom_Navi(myWdr_date2) is greater than 1, WeeklyDataAdapter obtains a TypedArray holding colorTintedBackground and colorBackground. Odd day offsets get index 0, falling back to R.color.colorTintedBackground. Even offsets get index 1, falling back to 0. The array is then recycled. The variable holding it is typedArray6. Only one TypedArray exists in that scope, so the numeric suffix tells a reader nothing.

I'm renaming it to typedArray inside this block. This is a local rename only: the same attributes are read, with the same fallbacks and the same recycle() call, so nothing visible changes. HourlyDataAdapter repeats an equivalent block, so I'm renaming it there too. While I'm at it, I'm cleaning up its doubled myWdr_myWdr_ prefixes and its bare `i` parameters to keep the adapters consistent. I need to catch every use of the old name so the code still compiles. No new test is needed. Existing tinting behaviour, if covered, should pass unchanged.